The zone notify-event settings view-model factory, and its crossline, human-detection and face-detect siblings, are written against the project's own `ru.rt.smarthome.Provider2` type instead of the standard `javax.inject.Provider` and Dagger's `Factory` contract. The zone class is worse: it implements `Provider2` without a type argument, so what it yields is not typed as the view-model factory. These classes should follow the usual Dagger shape, with typed providers for each dependency and a typed factory for the product. Then they fit the rest of the injection wiring and the compiler can check them.

The zone factory class holds four dependencies, `SubscribersSettingsRepository`, `TranslationRepository`, `ResourcesProvider` and `Metrics`, each as a `Provider2<T>` field. Both the constructor and the static `create` take `Provider2` arguments. The class declares `implements Provider2` with no type argument. The sibling classes at least parameterise `Provider2` with their view-model factory type, but all of them rely on the same `ru.rt.smarthome.Provider2` import. It is unclear what `Provider2` offers beyond the standard interface.

The raw `implements Provider2` is the sharpest problem. Whatever the class returns from `get` is not tied by its declared type to `TranslationZoneNotifyEventSettingsViewModel.TranslationZoneNotifyEventSettingsViewModelFactory`. Anything that expects a `Factory` or a typed `javax.inject.Provider` of that factory cannot take this class without a cast. More broadly, depending on a private provider type puts these classes outside the contract that Dagger's own wiring speaks.

I will switch the fields and parameters to `javax.inject.Provider<T>`. The class will implement `dagger.internal.Factory<TranslationZoneNotifyEventSettingsViewModel.TranslationZoneNotifyEventSettingsViewModelFactory>`, and I will do the same in the other three screens. One option the code suggests is to keep `Provider2` and only add the missing type argument to the zone class. That would fix the raw type but leave these classes on a non-standard interface. The point is to match what Dagger expects, so I move fully to `Provider` and `Factory`. I will also update the Javadoc on `resourcesProvider` so it says the field holds a `Provider` of `ResourcesProvider`.

Because `Factory` extends `Provider`, the existing `get` method must return the typed view-model factory rather than `Object`. I still need to look at `get` and any `newInstance` helper in the zone class to confirm they line up once the type parameter is present. The stored-providers behaviour has to stay: the comment says each `get` obtains them afresh. So `get` should keep calling `.get()` on each field at call time, not cache values. `create` should stay a plain static entry point that calls no provider, as its comment states. In the crossline class the parameter order matters because it feeds constructors by position. I am not reordering anything, only changing types.

Beyond the four screens, I need to check every place that builds these factories or passes `Provider2` instances into them. Those callers will now need to supply `javax.inject.Provider` values. I also want to know whether anything still references `ru.rt.smarthome.Provider2` afterwards. If nothing does, it is probably a candidate for removal, but that needs a separate look. The `dagger.internal.Factory` import sits first in each file's import block, after an extra blank line. That is harmless, but I will keep it consistent across the files.

A test should confirm that each factory class is assignable to `Factory` of its view-model factory type without a cast. It should also check that calling `get` twice invokes each dependency provider twice, so the "afresh" behaviour is pinned. Finally, calling `create` should invoke none of the supplied providers. A successful build of the injection graph that consumes these factories is the broader check that the typing now matches.